The dynamic feed screen's DI wiring uses the wrong view contract. DynamicFragment, its Dagger component and the presenter factory are all typed against LogView, even though the screen shows a dynamic feed, not logs. Other screens have the same problem. ThirdLogin is wired to ShareView, Album to ProfileView, and UserInfo to ReplayView. Reading the component or a stack trace for the feed points people to an unrelated contract, which makes the code misleading and easy to break. The feed screen should be typed against its own view contract, DynamicFeedView, and the rest of the DI graph should agree with that.

Today DaggerDynamicFragmentComponent holds a Provider<LogView>, and its Builder stores a LogView field. That builder's setView and setModule both accept a LogView. The "must be set" error in build() names LogView.class. DynamicFragment implements LogView, and DynamicPresenterFactory takes a Provider<LogView>. The graph compiles, but every type on the feed path names a contract that belongs to a different screen. The fix is to give the feed its own contract, DynamicFeedView, and use it everywhere the view travels.

One alternative is to keep LogView and only rename it. That would disturb whatever screen really is a log view. Another is to loosen the types to a shared base view interface, but then the presenter would lose its screen-specific methods. A dedicated interface fits the pattern already used for ThirdLoginView, AlbumView and UserInfoView, which are being corrected the same way. The component's behaviour does not change. The view provider still wraps the exact instance through InstanceFactory.create(builder.view), and setView still null-checks through Preconditions.checkNotNull. The IllegalStateException in build() still fires when no view was given. Its message now comes from DynamicFeedView.class.getCanonicalName(), so any assertion on that text must follow the new name. I am updating the comments that mention the view type so they do not go stale.

Several other places must change in step. These are the DynamicFragmentComponent.Builder interface signature for setModule, the DynamicPresenterFactory constructor and create method, and the implements clause on DynamicFragment. DynamicFeedView has to declare every method that DynamicPresenter calls on its view. I still need to check DynamicPresenter itself and any other caller of setModule or setView. Anything that passed a LogView in here would stop compiling, which I want, because it surfaces wrong wiring.

A test should build the component with a DynamicFeedView and an AppComponent. It should then check that the presenter receives that same view instance. It should also check that omitting the view throws an IllegalStateException whose message contains the DynamicFeedView canonical name.